The patient-care test suite has no coverage for the doctor's follow-up records screen, reached from the Mine tab's 药方记录 entry. Nothing checks that records list newest first and open their detail. Nothing checks that the single-medicine statistics screen finds a medicine by a suggested name and counts its records by state. Nothing checks that records can be deleted in a batch or cleared, or that an empty list reports there is nothing to delete. Add end-to-end tests for these journeys so regressions show up, including server-side effects.

The test class already exercises several patient-care journeys against a fake ClinicServer. It has helpers such as loginToMain, click, clickable, withText, started, shown, settle, itemCount, rowTexts, clickItem, texts and lastToast. The drugstore tests end by reading ClinicServer.records to confirm what was persisted. The follow-up records journey, PrescriptRecordActivity, has no test. So I add two tests that follow the same style: drive the UI, wait with settle, and assert on both the screen and the server records.

Entry is shared, so I write one helper, openFollowUps. It logs in, taps the "我的" tab, clicks layout_drug_record, and returns the started PrescriptRecordActivity. The screen's actions sit in a popup menu behind the title bar's right image, so I also need a menu helper. It clicks NormalTitleView.getRightImageView(), takes Robolectric's latest popup window, finds the ListView inside its content view, performs an item click by index, and idles the main looper so the resulting dialog or activity is ready. The popup's layout may wrap the list, so I search recursively with a small listIn walker rather than assuming the content view is itself a ListView. That avoids coupling to the menu's layout structure. I still need to confirm which menu index means delete, clear and statistics; I expect 0, 1 and 2.

The first test waits for three records in the PullToRefreshSwipeListView's refreshable view. It checks that the first data row, offset by getHeaderViewsCount, contains "随访时间：2024-04-12 11:00:00", which pins the newest-first ordering. It then clicks item 1 and waits for MedicalDetailActivity to show "上呼吸道感染". The statistics half opens MedicineSingleSearchActivity through menu entry 2 and touches the search field, since the suggestion list probably only reacts once the field is focused by touch. It types "奥美", waits for exactly one suggestion, picks it, and asserts the full row text: the medicine name with its spec plus the counts "全部 2", "未提交 1", "已提交 0" and "已完成 1". Asserting the exact list catches both missing states and wrong tallies.

The second test covers deletion. It enters edit mode with menu entry 0 and ticks the first data row's item_checkbox through the adapter's view. That view is built by getView with a null convertView rather than taken from the list's children, which only works if the checkbox state lives in the adapter's model and not just in the view; I need to confirm that. It then presses layout_btn_delete, waits for two rows, and confirms record 34003 is gone from userHealthy. Next it clears: menu entry 1, confirm the ConfirmDialog via layout_tv_ok, wait for zero rows, and verify no userHealthy row remains for DoctorUserNumber 100001. Checking the doctor number rather than an empty table matters, because clearing should touch only this doctor's records.

The edge case I want pinned is the empty list. Choosing delete again with nothing left should not enter edit mode. It should toast "暂无患者随访可删除", which I read through lastToast.

The new code references MainActivity, PrescriptRecordActivity and MedicineSingleSearchActivity, so those imports are needed. I also need to check that the file already imports the other types the tests touch, or add them: ListView, EditText, MotionEvent, PullToRefreshSwipeListView, PullToRefreshListView, NormalTitleView, MedicalDetailActivity, Activity, Arrays, RuntimeEnvironment and shadowOf. I also need to confirm that the ClinicServer fixture holds three follow-ups for doctor 100001, including ID 34003, and the 奥美拉唑 records behind the expected counts. No production code changes.